When the Robolectric test suite runs several tests in one process, tests that share a composed picture through the file provider can break after the first one. Each test should start like a fresh phone, so that the save and share tests pass regardless of what ran before them.

The shared base class's @Before method, noFramesHost, only points the frames list at a dead local port and clears the session's short URL. FileProvider keeps a static cache of path roots keyed by authority, filled the first time the provider is asked for a URI. Under Robolectric each test probably gets its own external storage folder, but that cache outlives the test. A later test that shares a saved picture would then resolve against the previous test's root and fail, or build a URI the new storage can't open. I'll rename the method to newPhone, since it now resets more than the frames host.

FileProvider exposes no public way to reset this cache, so I'll reach the private static sCache field by reflection, make it accessible, and clear it as a Map. The method then needs to declare throws Exception. This depends on the support library keeping that field name, which is fragile, but it is the smallest fix. Running the save and share tests in one run, in any order, should show whether the reset works.